The tracker report code builds its database query filters with bare integer comparison codes such as 0, 1 and 5. A reader has to remember which number means "equal", "not equal" or "greater than", and a wrong digit is easy to write and hard to spot in review. We want every filter here to state its comparison by name, using the query framework's own names for these operators. The counts that the reports return must not change at all. This is a readability and maintenance cleanup, done alongside the same cleanup in the patch, sync and deployment template code.

In this tracker class, every Criteria gets its comparison as a raw int. The scheduled-report count keeps TaskDetails.CREATIONTIME above a cutoff computed a number of months back, and passes 5. The report-type grouping matches ScheduleRepToReportRel.REPORT_TYPE to 1 and passes 0. The two per-column helpers, getScheduleReportTypeDetails and getScheduleReportForamtingDetails, pass 0 with a trailing false flag. The custom-versus-query report split tests CRSaveViewDetails.QR_QUERY against null with 0 or 1. The LAST_MODIFIED_TIME cutoff passes 5 again. None of these numbers says what it does. Elsewhere the codebase keeps a comment near such calls that spells out "0 = equal, 1 = not equal", which shows people need a decoder.

The fix is mechanical. I import com.adventnet.ds.query.QueryConstants and replace each literal with its named operator: 0 becomes EQUAL, 1 becomes NOT_EQUAL and 5 becomes GREATER_THAN. I'm not adding local constants or a helper that wraps Criteria construction. The framework already defines these names, and the sibling classes being cleaned up in the same pass (the patch tracker, the DB sync task, the deployment template handler) use QueryConstants directly, with IN and STARTS_WITH there as well. A private set of ints in this class would just move the magic numbers somewhere else. A wrapper API would touch far more than this cleanup needs.

The one real risk is mapping a code to the wrong name. Before committing I still need to check the actual values in QueryConstants: that EQUAL is 0, NOT_EQUAL is 1 and GREATER_THAN is 5. I shouldn't rely on the existing comment alone. For the time cutoffs I have to keep GREATER_THAN and not use a "greater than or equal" variant, even though "within the last N months" might read that way. The goal is identical behaviour, not a rethink of the boundary.

Two edge cases deserve care. In the QR_QUERY split, the value is null. Today the framework turns 0 and 1 with a null value into an IS NULL or IS NOT NULL style check. Switching to the named constants passes the same ints, so that handling should carry over unchanged, but it's the spot I most want covered. The other is the four-argument constructor in the two helpers, whose trailing false is the case-sensitivity flag. It has to stay in place, with only the third argument changed, so matching still ignores case for string values like report type names.

Nothing else in this class needs to change. The joins, group-by columns, aliases and DBUtil.getRecordCount calls all stay as they are. The Join constructors here and in the sibling files still pass a bare 2 for the join type. That's a separate kind of magic number, and I'll leave it for its own pass rather than widen this one. Other files with the same literal pattern are being converted at the same time, and the team probably wants a follow-up sweep for any left over.

For tests, the cleanest pin is that the SQL produced for each query is byte-for-byte the same before and after. That means the scheduled-report count with and without the months filter, the REPORT_TYPE grouping, the two column helpers, and both branches of the CustomReport/QueryReport switch, including the null QR_QUERY checks. A small assertion that the QueryConstants values equal the old literals would also catch a mismatched mapping cheaply.